Callers open CommonListActivity with bare integers for the list type (1, 2, 3, 4). Readers cannot tell which list each number opens, and mixing up 1 and 2 is easy. Every call site should name the list type it means so the intent is clear and typos are harder to make.

Right now this fragment's menu switch calls CommonListActivity.start with the literals 2 and 1 for menu ids 0 and 1, and 4 for id 8. MenuAdapter does the same for ids 1, 2 and 9. Its own comment notes that the type values run opposite to the ids, which shows how easy these are to confuse. SkipTools passes 4 for the collect-payment-days link, and BalanceFragment passes 3 for the withdrawal record list. I'm giving each value a name on CommonListActivity: Type_Regular, Type_Collection, Type_CashRecd and Type_Period. I'm keeping them as plain int constants, not an enum, so the start signature and any switch on the type inside the activity can stay as they are.

Each constant must equal the literal it replaces: Type_Regular is 1, Type_Collection 2, Type_CashRecd 3 and Type_Period 4. Behaviour should not change. The boolean argument stays as it is at each site. Any other callers of start that still pass literals, and the activity's own branching on the type, probably need a look. A simple check is that each named constant keeps its old numeric value, so every menu entry still opens the same list.